Robolectric tests that touch the scenic menus, the home ads and the main tabs leave background work running after they finish. The ad pagers' turning tasks never end, and the registration and SMS-code screens keep a countdown timer ticking for a minute. Work that one of these tests posts can land on the main looper while the next test is being set up, laying out an old window with no application. Each test should leave nothing of its own running, so tests stop depending on what ran before them.

Today each menu test sends AsyncTasks to a fresh daemon thread by overriding ShadowPausedAsyncTask's executor. That helper sits in Menus, and BoutiqueAndAdsTest keeps an inline copy. Teardown only calls ShadowPausedAsyncTask.reset(). That resets the shadow, but the threads it started go on looping and posting page turns to the main looper. The registration and password screens hold a Timer in a private field named timer, and no test cancels it. A daemon flag keeps these threads from holding the JVM open. It does nothing to stop them from posting into the next test.

I'm moving the executor override into TestSupport, so the menu tests, BoutiqueAndAdsTest and MainTabsTest all use one copy. It records each thread it starts. Teardown then interrupts each recorded thread, since the task's sleep ends on the interrupt, and joins it with a 30-second bound. After that it idles the main looper so whatever was already posted runs inside this test, and only then resets the shadow. For the countdown I reach the timer field by reflection, cancel it if it is set, and idle the looper. Adding a cancel hook to the activities would touch app code for a test-only need.

The thread list is static, so teardown has to clear it. PasswordTest has to keep getCode in a field so the @After can reach it, and it skips cleanup when getCode is null. A test should then show that one ad-pager test run after another no longer fails at setup.